The Robolectric-driven app runner clicks views in a way that does not match what a real user does. It climbs to the nearest clickable ancestor and calls performClick, so views that react to touches, such as list items that read touch events, never see a tap and nothing happens. The app also cannot tell from the system's task list which of its activities is on top. The runner should deliver real taps at a view's position, and the task list should report the current top activity, so the app behaves under the runner as it does on a device.

Right now click walks up from the target through its parents until it reaches one where isClickable is true, then calls performClick on that view. This skips touch dispatch entirely. A list, or any parent that decides what was hit by reading MotionEvents, gets no events, so item clicks driven by touch never fire. The parent walk also guesses at the target instead of letting the view hierarchy decide, which is what happens on a real screen.

I'll replace it with a synthetic finger tap. I take the view's location with getLocationInWindow, add half its width and height to get the centre, and send an ACTION_DOWN followed by an ACTION_UP at that point through v.getRootView().dispatchTouchEvent. The up is stamped 80 ms after the down, which keeps it a short tap rather than a long press. Because the events go in at the root, normal hit-testing finds the right child, so the walk up to a clickable parent is no longer needed and I'll drop it. One edge case is a view that has not been laid out and has zero size. The tap then lands at its top-left corner and may hit something else. Another is an overlapping view sitting on top, which would take the touch, just as it would on a device. I'll keep the "click" log line so traces stay readable.

Separately, the app probably checks ActivityManager's app tasks to see which activity is in front, and under Robolectric that list is empty. In settle, on every pass while the stack is non-empty, I'll build a task with ShadowAppTask.newInstance(), give it a RecentTaskInfo whose topActivity is top().getComponentName(), and set it as the only app task on the shadow ActivityManager. Doing this each pass means a newly followed activity shows up on the next loop. This adds imports for ActivityManager, SystemClock, MotionEvent and ShadowAppTask.

A check should show that tapping a list row fires its item handler, which the old performClick path did not. It should also show that after navigating, the app task's topActivity names the new activity.